The option sheet's list rows are not wired to the adapter the way they need to be. The row holders extend an app-specific base and carry binding types that the adapter does not use. The adapter then builds and binds them through unclear method names and reaches for a `binding` field the holders do not expose. Option rows should show their name and image and report taps with the right option.

Today CallbackViewModel extends ListItemHolder and keeps a FormOptionBinding as `source`, plus an Action callback. The adapter, though, binds a FormOptionRowBinding, with its image view and name text view, and treats holders as RecyclerView holders. It also reads `holder.binding`, which this class never defines. So the holder, its binding type and the adapter disagree. I'll make CallbackViewModel extend RecyclerView.ViewHolder directly and take a FormOptionRowBinding. I'll still pass `binding.root` to super and keep the `source` and `callback` fields, and point the adapter at `holder.source`. ItemViewModel gets the same treatment with SectionHeaderBinding.

The Action interface needs to exist and take the tapped FormOption. The adapter's listener also changes to that type. Whatever still constructs these holders or refers to ListItemHolder probably needs a look. A test should check that binding a Row shows its name and image, or hides the image when there is none. It should also check that tapping a reused row reports the option currently shown.